The synonyms game's view and presenter contracts use method names that do not say what the methods do. On the view, clearFeedback stops the media player, clearOptions stops the countdown service, showIncorrectFeedback clears the answer-id map, prepareQuestion removes the option views, and resetOptionColor sets text colour. On the presenter, finishQuestion is really the time-up path and updateTimeTaken receives the current tick. Parameter names such as position, gameSoundType and initialDelay mislead the same way. Anyone reading the presenter's flow has to open the activity to know what each call does. The names should describe the behaviour, and game behaviour must stay exactly the same.

Right now the activity implements SynonymsView with bodies that don't match their names. clearFeedback calls mediaPlayer?.stop(). clearOptions returns early unless CountDownTimerService is running, and stops it otherwise. showIncorrectFeedback clears answerIds. prepareQuestion calls llOptions.removeAllViews(). setOptionColor sets the background colour and resetOptionColor sets the text colour. setDelay sets isWaiting and posts the runnable that loads the next question. The broadcast receiver passes the tick to presenter.updateTimeTaken, and when "is_running" is false or missing it calls finishQuestion. That path costs a life and adds timeTaken to totalDuration. So loadQuestion's end-of-game branch reads as "clear feedback, clear options" when it really stops the sound and stops the timer.

I'm renaming rather than reshaping the code. The bodies are already correct and only the labels are wrong, so moving logic around would add risk for no gain. I rename each method after its body: stopSound, stopTimer, clearOptionIds, removeOptionViews, setOptionBackgroundColor, setOptionTextColor, scheduleNextQuestion. On the presenter, finishQuestion becomes onTimeUp and updateTimeTaken becomes setRemainingTime, since the value is a countdown tick. That means the presenter implementation probably turns it into time taken, which I still need to check. onAnswerSelected's second parameter becomes optionId, because the activity's colour setters pass it to findViewById. gameSoundType becomes soundResId, since it holds an R.raw id, and the 0 sentinel that stops onResume from replaying the sound keeps its meaning. The startTimer parameters become totalTime and interval, and its doc comment should say interval instead of initial delay.

The Kotlin overrides, the Java interfaces and the presenter call sites all have to change together, or the overrides won't compile. That includes onResume calling onTimeUp when the service has stopped, onPause, the quit dialog case, and the answer handler. The comments that mention setDelay, or restoring state "before start()", should now point to scheduleNextQuestion and presenter.onCreate(). HomophonesGamesActivity has the same misnaming (disableAnswers, hideAnswerViews, showQuestionView), and its onDestroy clears timerHandler while the callback it means to cancel is on delayHandler. I'll align that activity too and make sure the handler it cancels is the one that posts the delayed callback. Other implementers or mocks of these interfaces still need a look.

Tests should pin the behaviour that must not move. When the timer broadcast reports not running, the presenter loses a life and adds to totalDuration. On quit, the sound and timer are stopped and the sound id is zeroed, so resuming doesn't replay it. After the last question the result is shown, and the sound and timer are stopped before the screen closes. The delay given to scheduleNextQuestion stays 3 after a win and 2 otherwise.